NotificationsConfigViewModel has to be brought in line with the reworked SyncController base. The base now takes the state type first and the event type second, and DispatchersProvider now lives in a single dispatchers package. Until this view model follows both, it will not compile against the shared base.

Today NotificationsConfigViewModel imports DispatchersProvider from app.dispatch and extends SyncController<DiffCallbackBase, ConfigState>, with the event type first. SyncController is being reworked into SyncController<S, E> on top of androidx ViewModel. Its constructor takes an S initialState, handleEvent takes an E, and getState returns StateFlow<S>. The controller also takes dispatchers.DispatchersProvider. The other view models (Settings, Onboarding, RecoverPassword, Newsletter, Editorial, ObraLiaFilter, PayWall) are being moved to dispatchers.DispatchersProvider and to state-first ordering the same way. This one has to follow.

The fix is to swap the type arguments to <ConfigState, DiffCallbackBase> and change the import. I keep the controller's state-first signature rather than reverting it, because every subclass already targets that order. Forwarding initialState as a ConfigState now matches S. I still need to check that handleEvent here takes DiffCallbackBase, and that nothing else in the file uses the old app.dispatch package. A test should build the view model with a ConfigState, send an event, and check that getState emits ConfigState values.